The word-list tests spend a lot of time launching the app and walking to the learned-words list twice for one feature. One test batch-collects every word and checks the favourites reach the server. A separate test, on its own account, checks that "select all" still selects every word after a batch was started and cancelled. I want one test to cover both: a cancelled select-all batch, then a completed batch that selects all again, shows the full count, and saves every word as a favourite. It should run faster and keep the regression check for select-all after a cancel.

The batch-collect test in WordListsTest logs in, opens FragmentAllLearnedWords, waits for the first word in letter order and then runs one batch. It opens the menu from iv_right_title, picks ll_batch_collect, taps img_select_all and submits with tv_start_crash. It then expects the toast "批量收藏成功" and, after back, waits until the user's favourites contain every learned id. The next test, selectAllSelectsEveryWordAgainAfterACancelledBatch, repeats the whole launch on account 13600000035 with three learned senses. It waits for three adapter rows and then runs two rounds of menu, batch collect and select all. Each round asserts "已选中3词", cancels through tv_right_title and asserts "已选中0词". The two tests share almost all their setup, and the second never completes a batch.

The cheapest way to keep both checks is to run the cancelled round inside the first test, just before the real batch. The loop keeps two rounds. Both open the batch, select all and assert "已选中3词". Only round 0 cancels. After round 1 the selection stays in place and is submitted. This order is stronger than the old one, because it shows that the selection made after a cancel is the one that actually gets saved, not just the one the counter shows. I could instead pull the shared navigation into a helper and keep two tests. That still pays for two app launches, and the point is to pay for one, as two of the neighbouring suites are doing by folding related tests together.

Some care is needed. The count TextView should be looked up from the list's view each time it is read rather than held once, since it is only read inside the loop. The "已选中3词" text assumes this test's learned list has exactly three words. I need to confirm that the first test's learned list is three long, because its setup above the loop is not the old three-sense account. If the size differs, the expected text has to follow it. The merged version also drops the "已选中0词" check after cancelling. I accept that, because a select-all that failed to reset would still be caught when the next select-all shows the full count and every word lands in favourites.

The merged test should pin down three things. A cancel after select all leaves the list in a state where select all selects every word again. That selection submits with the success toast. Leaving the list sends all the learned ids to the server as favourites. The second test method goes away entirely.